The audio player screen's fields and parameters are hard to read. Its two date labels are called dateView1 and dateView2, although one shows the calendar date and the other the time of day. showAudioInfo takes a parameter named AlbumId, which breaks Java naming style. Every view lookup carries a redundant cast. I'd like this class cleaned up to match the tidying being done across the player screens, with no change in behaviour. The field names are part of what tests read, so the new names should say what each label displays. The result should be quicker to read and less misleading.

Right now AudioPlayActivity keeps two public TextViews, dateView1 and dateView2. It fills them from one Date: dateView1 gets dateFormat and dateView2 gets timeFormat. The Date is built from the "date" extra in seconds multiplied by 1000. So the numbered names hide a real difference. One label is the date and the other is the time. Anyone reading showAudioInfo or the test has to open the formatters to know which is which. I'll rename them dateView and timeView. That describes what each shows, and it fits the formatter names already used to fill them.

The layout ids tv_date1 and tv_date2 stay as they are. Renaming them would mean touching the XML and maybe other references, for no gain in behaviour. The Java field names are the confusing part, so this rename only touches Java. dateView stays bound to tv_date1 and timeView to tv_date2, so what the screen displays is identical.

The other piece is the casts on findViewById. With the generic findViewById that returns the type the field expects, casts like (TextView), (Button), (SeekBar) and (ImageView) are just noise. I'm dropping them at every lookup in onCreate. The sibling activities get the same treatment: the tab views in PlayerActivity and the video_player lookup in VideoPlayActivity. That keeps the style consistent across the player screens. I could suppress the lint warning or leave the casts in, but removing them costs nothing and has no runtime effect. The targets are the same field types as before.

onCreate looks up the date views twice. Both lookups of tv_date1 and tv_date2 now assign to dateView and timeView. I'm tempted to remove the second, duplicated lookup, but I'll leave it. It is harmless and the goal here is renaming, not restructuring. showAudioInfo's parameter AlbumId becomes albumId, used in the call to AudioLoader.loadAlbumArt. Its callers pass it by position, so they need no edit.

Because the fields are public, anything reading dateView1 or dateView2 from outside has to change too. The Robolectric test in PlayerActivityTest asserts that the date label shows today's date in yyyy-MM-dd format. It needs to read player.dateView instead. I should search the project for any other reference to the old names, such as an adapter or a service, before I'm done. In the same cleanup pass, PlayerActivity's static mediaRepository holds a PermissionRequester, which is not a repository at all. Renaming it permissionRequester, and updating its doc comment and the assignment in startActivity, follows the same aim of names that say what they are.

For tests, the existing AudioPlayActivity test already pins the useful things. It checks that the name label shows the file name and that the date label formats the date extra. It checks that the player is playing, that the seek bar max equals the media duration, and that the total time label reads the expected h:m:s string. After the rename it should pass unchanged apart from the field reference. If anything, I'd add an assertion that timeView holds timeFormat's output for the same instant. That guards against the two labels being swapped, which the old numbered names made easy to do.